We have no test that covers forwarding a selected chat message to a friend. A user picks "multiple forward" on a message, taps share, picks a friend in the friend picker and confirms. Nothing checks that a chat.send then goes out to that friend with the original content. That test has to tap a specific friend row in a sectioned friend list. The contacts tests already have a helper for exactly that, but it is private to them. Other test classes built on the shared social chat test base should be able to tap a friend row the same way, without copying the helper.

In the contacts test class, a private static tapItem helper takes a RecyclerView and a Predicate over IFriendView. It first waits on row(list, "") so the list is populated. Then it casts the adapter to BaseQuickAdapter and walks its data. For each SectionEntity whose payload is an IFriendView that passes the predicate, it scrolls to that index plus the header count, calls row again so the view holder is bound, and taps the item view. If nothing matches, it throws "no such row". Two contacts tests use it: one opens the shielded-friends page, the other picks u8 as a share target.

I want a new test in MessageActionsTest. It starts a multiple-forward from the "hello all from Bob" bubble, taps iv_message_share, and waits for FriendFragment. Then it picks u8, confirms the dialog, and checks the first chat.send params. That is the same kind of friend picker the contacts share test drives, so it needs the same helper. Since it is private to the contacts tests, the simplest fix is to move it into SocialChatTest. Both classes already extend that base. I would make it protected static there and rename it tapFriend, which says more clearly what it does. The base class already has row and tap, which the helper depends on.

I could copy the loop into the message test instead, or make it a public utility somewhere else. Copying would duplicate fragile adapter-index logic, including the header offset, in two places. The base class is where the other list helpers already live. Moving it means the contacts test drops its BaseQuickAdapter, SectionEntity, IFriendView and Predicate imports, and those move to SocialChatTest. The two call sites in the contacts test switch to tapFriend. Their predicates stay as they are: FriendViewHelper::isShieldFriend, and the u8 friend-id check.

Edge cases mostly carry over unchanged. The index math assumes adapter positions equal data index plus header count. That holds because the helper only reads getHeaderLayoutCount and nothing else shifts positions. findViewHolderForAdapterPosition could return null if the second row call does not lay out the scrolled position, so the scroll-then-row order needs to stay as it is. For the new test, the predicate has to null-check getFriend, because non-friend rows may carry a null friend.

The new test should confirm that the forward reaches the socket. It waits until chat.send has been received, then asserts that the first one has content "hello all from Bob" and receiverUserId "u8". For the message setup I also add a second fixture message, "psst", in beforeInit, from u8 to me. That probably gives u8 a private conversation so the picker and forward path have a real friend context. The existing contacts tests should behave exactly as before with the renamed helper.